On the label selection screen, a search that returns nothing leaves the previous search's labels on screen, so the list contradicts the query the user just typed. Also, the screen swallows every key press, not just Back. Back should still be blocked with a confirm dialog while no label is chosen, but all other keys, and Back once a label is chosen, should behave normally.

The network callback only touches the list when the result string is non-empty. An empty string, or one that parses to an empty or null list, is ignored even on a fresh search (isGetMore false), so stale labels stay visible. I'll also let an empty result through when it is a first-page load. I'll skip parsing an empty string. When no labels come back on a first page, I'll replace the adapter data with an empty ArrayList through addNewData and remove the refresh footer, since there is nothing more to load. For a further page (isGetMore true), an empty result should still leave the list alone. That matches the existing behaviour and avoids wiping loaded pages because one append came back empty. The ArrayList import probably needs checking. A test should cover three cases: a new search returning empty clears the list, an empty load-more keeps it, and a non-empty search still replaces it.

onKeyDown returns true unconditionally. That consumes Back even when a label is selected, and it consumes every other key too. I'll return true only after showSureDialog, when Back is pressed with selectLabel null, and otherwise defer to super.onKeyDown. Back with a label chosen will then follow the default handling, which probably finishes the activity. Any exit checks in the superclass still need a look.